The connectivity listener list shared by all screens can be changed while it is being walked. A listener that adds or removes itself, or another one, during a connectivity notification can crash the app. Notifications need to survive listeners registering or unregistering at any time.

BaseActivity keeps mListeners as a static ArrayList shared by every instance, and its comment says a connectivity change in any instance notifies listeners added through every instance. When the list is walked to notify listeners, any addListener or removeListener call made during that walk changes the ArrayList mid-iteration. That probably throws ConcurrentModificationException, for example when a listener's callback finishes its activity and unregisters. It can also happen if a change comes from another thread. I'm swapping the backing type to CopyOnWriteArrayList. Each iteration then sees a snapshot, and adds and removes never disturb a walk in progress. Listener counts are small and changes are rare next to notifications, so the copy on each write costs little. Wrapping each use in synchronized blocks would still fail on re-entrant changes from the same thread. Copying the list by hand before every loop means touching each call site.

A side effect of the snapshot is that a listener removed during a notification may still get that one call. Since the field stays typed as List, the call sites should need no change, though the notify loop and the add/remove methods still need a look for an index-based removal that relies on ArrayList behaviour. The ArrayList import goes, unless something else in the file still uses it. A test should register a listener that removes itself inside its callback, fire a connectivity change, and check that there is no exception and that the other listeners are still notified.